Each interface request bean (IF01, IF02, IF03, IF04, IF11, IF16 and others) declares its own copy of the group ID, client ID and customer ID fields, each marked for JSON output, along with identical getters and setters. The upsert customer info request bean (IF02) is one of them. The duplication makes the beans tedious to maintain, and it lets them drift apart. I want these three common identifiers defined once and shared by every request bean, so that the JSON each interface sends and the bean API that callers use stay exactly as they are today.

Right now IFUpsertCustomerInfoRequestBean implements Serializable and declares groupId, clientId and customerId itself, each annotated with @JsonKey, with plain getters and setters. It also declares its own deviceOsDiv and the customerItem list. The same three fields and accessors are copied word for word into the other request beans, so the shared identifier trio has no single owner.

I plan to pull the trio into a common base class in the connect package. It will be annotated @JsonModel(decamelize = true) and implement Serializable, and the upsert bean will extend it. One alternative would be an interface with the accessors. I reject that because every class would still need its own fields and @JsonKey annotations, so it removes nothing. The upsert bean keeps its @JsonModel annotation and its own serialVersionUID. Its IF02-specific fields and accessors stay untouched. The import of BaseRequestBean joins the existing JsonKey and JsonModel imports, which are still needed. Beans that send only the trio, such as IF01, IF03, IF11 and IF16, can drop their own annotations and become empty subclasses with a serialVersionUID. IF04 keeps @JsonModel because it still has noticeId. The other request beans need the same treatment, and any callers should still compile because the public setter and getter names do not change.

The main risk is that the JSON pull parser's generated code might not include inherited @JsonKey fields. A test should build each bean, set the three IDs plus any bean-specific fields, and check that the serialized JSON still contains group_id, client_id and customer_id alongside keys such as device_os_div and customer_item. It should also cover the subclasses that carry no annotation of their own.